Today, any walletapp://auth link that carries a code makes the app link a Mixin account with that code, even if it was opened from elsewhere or came from another sign-in. Only the redirect that answers the app's own Mixin authorize request should link an account.

Right now the walletapp://auth scheme action in App reads the "code" query parameter. If it is present, it posts LinkAccountReqBody.ofMixin(code) through AccountAPI.link. Nothing ties that redirect to an authorize request the app actually made. I plan for MixinAuth.authorize to generate a fresh random value, keep it in MixinAuth.state, and append it to every authorize URL variant. The handler then returns early unless a state is pending and the redirect's "state" equals it. Once it matches, I clear it, so the same redirect cannot link twice. Checking only that a code exists is not enough, because any link can carry a code.

I keep an edge case in mind. With no authorize pending, state is null, and any redirect is dropped, including one with no state at all. A new authorize call replaces the previous value, so only the latest request is accepted. The test should open a foreign walletapp://auth?code link with no state and check it causes no link call. Then it should send the real redirect carrying the state parsed from the OAuth URL and assert exactly one extra POST to the link endpoint, with the token becoming "c1".